The SDK's public types now live under the cn.com.talrevex.creditsclub.sdk package, but the demo JoinAction still imports them from their old root-level packages. It no longer compiles against the SDK. It needs to import from the new locations so the demo builds again and keeps working as a reference example.

JoinAction implements TemplatePresetAction<JoinUserRequestApi> and imports four SDK types from the old paths: BizRuntimeException, UserRequestContext, playway.JoinUserRequestApi and template.TemplatePresetAction, all directly under cn.com.talrevex.creditsclub. Those types are now declared under the sdk sub-package. TemplatePresetAction, for example, is in cn.com.talrevex.creditsclub.sdk.template, and it still declares accessableCheck, ticketCheck and process with the same generic shape. So the class body stays as it is, and only the import lines move. The other demos (AssistDemo, InviteDemo, LuckycodeDemo and the project config demo) get the same treatment.

I'm only changing the imports. I'm not adding compatibility shims in the old packages, because two copies of each type would split the API. TemplatePresetAction is marked @Deprecated, so the demo will compile with a deprecation warning. That's acceptable for now. Beyond compiling, the check is that nothing still refers to the old package paths. A build of the demo module is the test that matters.